The native-ad code path renders ads through an intermediate result type, d5.AdLoadResult, whose accessors have unclear single-letter names: a(), b(), c(), d(), e(). Anyone reading the renderers has to guess that one is the headline, another the body, another the icon, and so on. Loading, caching, observing and drawing native ads should all work with the Google Mobile Ads native ad type directly, so the code is readable and follows the SDK's documented API. What appears on screen and how paid events are reported should not change.

Right now `AdShowManager.renderBigNativeAd` and `renderSmallNativeAd` take an `AdLoadResult?` and read it through opaque accessors. From how each value is used, `c()` is the icon and `c().a()` its drawable, `d()` is the image list, `b()` goes into the title view, `a()` into the body text, and `e(...)` registers a listener. In `AdLoader.load`, `e` receives an `OnPaidEventListener`, so `e` is the paid-event hook. The calling code also passes the result straight to `NativeAdView.setNativeAd`, so it is already a native ad under an unclear name.

The cleanest fix is to use `com.google.android.gms.ads.nativead.NativeAd` everywhere. The accessors map directly: `icon` with `drawable`, `images`, `headline`, `body`, and `setOnPaidEventListener`. I considered keeping the wrapper and only renaming its methods. That still leaves an extra type between the SDK and the views for no benefit, and `setNativeAd` expects the SDK type anyway.

The type has to change in every place that handles it. That covers `AdLoader` (both the `adCache` LiveData type and the `load` call with its paid-event registration) and the result, next, route and set coroutines that carry the ad. It also covers the observers in `YogaResultActivity` and `YogaNextActivity`, which cast the emitted value, and the `(AdLoadResult) null` cast in `YogaSetActivity`'s first small render, which becomes a `NativeAd` null cast. There may be more references in other files, so I'll search for any remaining `d5.AdLoadResult` imports before finishing.

The null guards in the renderers must stay exactly as they are. An icon is set only if `icon` and its `drawable` are non-null. The big layout's image is set only when `images` is non-empty and the first entry's drawable is non-null; otherwise the layout's default image remains. A null headline or body becomes an empty string. The renderers still accept a null result, because `YogaSetActivity` calls the small renderer with null before any ad has loaded. After drawing, `request.adCache.value` is still cleared. The listeners passed in at render time are still `NativeClickListener` and `SmallNativeClickListener`, and they are now registered through `setOnPaidEventListener`.

A test should pin down several things using a stubbed `NativeAd`. When the headline and body are null, the text views are empty. An icon drawable that is present reaches the head image. An empty image list leaves the big image at its default. The paid-event listener is registered on the ad. After rendering, the `adCache` of the `AdLoader` passed as `request` is reset to null. A separate check should confirm that calling the small renderer with null does not crash.